The IML-to-HTML table converter mishandles several inputs. A "#begin:" marker followed by a space swallows the following text. Text changed by marker removal is lost. Header rows get the wrong column span. Text with no line break is not split. All-empty lines crash on a division by zero. Font tags leave a stray ">". The colspan rewrite produces broken attributes. Word removal and line breaking corrupt or drop pieces. The generated tables should be correct and complete for these inputs, because users see broken or missing cell content.

Most of these are small index or bookkeeping slips, so I am fixing each one locally instead of restructuring the converter. In the begin-marker scan, the loop keeps going while `" \r\n$#<".indexOf(ch) <= 0`. A space sits at position 0 of that set, so it counts as part of the marker, and the marker runs on into the next word. Testing `< 0` makes every listed character a terminator. In the same method's else branch, buffOut stays empty even when bModified was set by marker removal. The caller then gets "modified" with nothing to use. I keep the whitespace-and-flags case as it is and append strIn when it was otherwise modified.

The header row is built with the local colCount, but the table's column count comes from tableInfo.getColnCount(). The local probably does not always match it, so I pass the table's value. In the colspan rewrite, replaceSubStrAll swaps `colspan="1"` for the bare maxColStr, which leaves a number with no attribute name. The replacement has to be the full `colspan="N"` string. In the font-stripping code, `delete(k, m)` stops before the `>` found at m, so a stray `>` stays in the cell. Deleting through m + 1 fixes that. Because the buffer shrinks ahead of index, I also reduce index by the deleted length so later searches stay aligned.

For line splitting, minPosOfSubStrs returns a negative index when the text has no HTML line end. That text is really one line running to the end. I set index to the text length and ptRet.y to 0 so the loop sees one line and no terminator. Further down, averageLen divides by noEmptyLineCount. When every line is empty that throws, so I guard it and use 0. The split condition also requires noEmptyLineCount >= 2, so an average of 0 simply skips the split. The comment there has to stop mentioning ArithmeticException.

The title-line routine clears bufferOut unconditionally. I only clear it when probeIndex >= 0, which is probably the path where the buffer is actually rebuilt. I still need to check the other path to make sure the earlier content there is meant to survive. The note-line move borrows detectBuffer, clears it, and clears it again afterwards. That buffer is probably shared scratch that callers may still hold data in, so I use a local StringBuilder and leave detectBuffer alone.

In removeWordsInSubStr, the word loop advances with skipSpacesBackward. Walking a string from left to right needs skipSpacesForward, otherwise the index moves the wrong way and words are never found or never passed. In breakIntoMultipleLines, htmlBuf holds text starting at lastStart, but the delete uses offsets measured from the start of the whole string. Both bounds need lastStart subtracted. The final remainder line is stored at rowIndex without incrementing it, so callers that rely on the count miss that line. I increment in both branches, and the javadoc should say the count includes the remainder.

Tests should pin down several cases. A "#begin:xyz text" input should lose only the marker and return the remaining text. A cell with `<font ...>` should not leave a `>`. A header row should span the table's full column count. The colspan rewrite should produce a well-formed attribute. Text without any `<br>` should be treated as a single line. All-empty lines should not throw. breakIntoMultipleLines on a long string should return a count that covers the remainder line, and each piece should have the right text. The note-line case should leave detectBuffer untouched.